The dashboard list has display glitches. Self-monitoring values on the dashboard cards, and long values in the sub-item cards, show at an oversized font, well beyond the small size the design calls for. This is most visible for Physical Activity and exercise items. Recycled rows sometimes show a leftover section from an earlier binding. The extra card that should follow the last self-monitoring item appears in the wrong place or not at all. The dashboard should render values at their intended size, show only the right section for each row, and place that trailing card correctly.

In onBindViewHolder, DashboardAdapter hides doctrsRl, dashItemRl and rl_baseline_covid_containor before each branch reveals what it needs. The dashIteml section is not in that reset, so a recycled holder can keep it visible from a previous bind. The fix is to add dashIteml to the hide-first block and update the comment so it no longer says "three" sections. Each branch that wants dashIteml probably already sets it visible, but I still need to check that no branch relies on it staying visible.

The font problem comes from the one-argument TextView.setTextSize, which reads its value as sp. getDimension(R.dimen._7sdp) returns pixels that are already scaled for density, so the size gets scaled a second time. The same happens with _9sdp for Physical Activity or uiControl "ex" items, and in DashboardSubItemAdapter with _6sdp for values longer than 12 characters. I will pass TypedValue.COMPLEX_UNIT_PX at all three call sites and import TypedValue in both files. I considered using getDimensionPixelSize, but that still needs the unit argument. Converting the dimens back to sp would be roundabout. Declaring the unit is the direct fix. One thing to check: setAvgPhysical runs after the size is set, and it probably sets only text, but I should confirm it does not reset the size.

The card_view2 check compares position with getItemCount()-1. The comments say getItemCount adds an extra slot at position == list size. That makes getItemCount()-1 the extra slot, not the last self-monitoring row, so the condition inside this branch hits the wrong row or never matches. Comparing with drPtSelfMonitorings.size()-1 targets the last real item. A list with one element gives 0, which is still right. An empty list never reaches this branch.

Tests should cover several cases. A recycled holder bound to a row that does not use dashIteml should leave it gone. The tv_value text size in pixels should equal the _7sdp or _9sdp dimension, and the sub-item value should equal _6sdp once the value is longer than 12 characters. card_view2 should be visible only on the last self-monitoring row.